The provider fields and constructor parameters in the module factories have vague or misleading names, such as `requestProvider` or a bare `provider`, that say nothing about what they supply. Each one should be named after the type it provides, so the factories read clearly and consistently.

In AuthEventListenerFactory the field holding the `Provider<AuthEventHandler>` is called `requestProvider`, and the constructor parameter is just `provider`. Nothing about an auth event handler is a request, so the name misleads anyone reading `get()`. Sibling factories have the same pattern: `requestProvider` in UserInfoFactory, `clientProvider` in SchedulerFactory2, `profileRequestProvider` in ProfileApiFactory. I am renaming the field and the parameter to `authEventHandlerProvider`, the type name plus "Provider". That convention is mechanical and predictable, so it beats inventing descriptive names per factory.

Behaviour is unchanged. The constructor still stores the module and the provider. `get()` still calls `provideAuthEventListener` with a freshly resolved handler each time. The field and parameter are private and local, so no callers break. The other factories get the same treatment, and a few more files probably need a look too. Existing tests only need to keep compiling and passing. No new assertion is warranted.